On the edit-profile screen, tapping the existing audio prompt should let the user edit or re-record it. Right now the callback only opens it. It also can't be attached directly as a view's click listener. Tapping the audio prompt should start editing it, consistent with the screen's other tap actions.

AudioPromptAction is currently just a () -> Unit. When invoked, it reads homeViewModel.selfProfile (asserting it is non-null) and, if user.audio_prompt is present, calls fragment.openAudioPrompt. The screen's other actions, such as Back, Save, and removing the audio prompt, are View.OnClickListener classes. This one can't be passed to setOnClickListener without wrapping it in a lambda. The behaviour is also wrong: on an edit screen, tapping the prompt should go to editing, not just opening.

I'll make the class implement View.OnClickListener as well, with onClick delegating to invoke(). That keeps any existing callers that use it as a function working. Then I'll switch the call to fragment.editAudioPrompt. That method has to exist on EditProfileFragment, which I still need to check.

The selfProfile!! assertion stays as it is. When audio_prompt is null, nothing happens. That case matters because RemoveAudioPromptClickAction sets audio_prompt to null. A test should pin down that a tap calls editAudioPrompt with the current prompt, and does nothing once the prompt has been removed.